The activity that lists the love-themed picture-in-picture frames is hard to read because many local variables and parameters have cryptic or misleading names: single letters like `i`, `v`, `f` and `s`, abbreviations like `tbis`, `fis` and `mis`, a numbered `adLayoutParams1`, capitalised locals like `CropWidth`, and a loop flag called `exit` that actually records a match. I want these given clear, conventional names so the download, matching and layout code is easier to follow and review. Behaviour should stay exactly the same.

This class is mostly readable, but its local names hide what the code does. The bitmap helper takes an `int` parameter called `drawable` and keeps the loaded `Drawable` in `backDrawable`, a name left over from its one use for the back arrow. The same leftover shows up where the caller stores the result in `back`. The gallery launch and the crop-result handler both use an `Intent` named `i`. The adapter's `onCreateViewHolder` receives the view type as `i` and compares it to 1. The ad binding builds two layout params, `adLayoutParams` and `adLayoutParams1`, and only the comment explains that the second one is the 100 dp placeholder for an empty slot.

The worst name is in `loadFrameLists`. Each of the three matching loops sets a boolean called `exit` to true when a catalog URL's file-name segment (index 6 of the split) equals a file already on disk. The outer loop then adds the URL only when `exit` is false, and otherwise resets it. So the flag means "already downloaded", not "leave". Renaming it to `found` makes `if (!found)` read as "add the URL unless we already have it", which matches the existing comment about resetting for each catalog entry. I keep the reset in the else branch exactly as it is, because that reset is what stops one match from skipping the URLs after it. The anonymous `FilenameFilter` callbacks use `f` and `s`. I rename them `dir` and `name` to match the interface's meaning, since the body only checks the `.png` suffix.

In the download task, the three streams `tbis`, `fis` and `mis` become `thumbStream`, `frameStream` and `maskStream`. Each is reassigned in its `OutOfMemoryError` branch and closed in `finally`, so every use has to be renamed together, or the `finally` would close the wrong stream or fail to compile. The varargs parameter `f_url` becomes `params`. The body seems to read `thumbUrl`, `frameUrl` and `maskUrl` rather than the varargs, but I still need to check that before calling the parameter unused. The crop dimensions `CropWidth` and `CropHeight` become lower camel case. They still pass 2 and 3 as `aspectX` and `aspectY`.

Order matters in one place. In `drawableToBitmap` I want the local to be `drawable`, but the parameter already has that name. So the parameter becomes `drawableId` first, and only then does `backDrawable` become `drawable`. Otherwise the local would clash with the parameter and fail to compile. In the crop-result handler I name the intent `pipIntent` instead of `intent`, because it launches `PhotoPipActivity` and sits next to the incoming `data` intent. A distinct name keeps the two apart.

I am deliberately not changing any structure. There are duplicated matching loops, three near-identical stream blocks, and an empty catch in the result handler, and it is tempting to merge them into helpers. But that would change control flow in a change whose point is to be easy to check by reading, so that work belongs in a separate task. All renamed identifiers are local or parameters. I believe nothing outside the class refers to them, but it is worth a quick search to confirm that no other file uses these names.

There is no new behaviour to test, so the main check is that the project compiles and behaves as before. If `loadFrameLists` has tests, or can get one, a test should pin down that a catalog URL whose file-name segment matches an existing file is left out. It should also check that the URLs after a match are still added, which is the behaviour the `found` reset protects. A quick manual run of the gallery, crop and frame-download flows would confirm the renamed intents and streams behave as before.